The crop screen's title bar is set up through calls with unclear single-letter names (u, p, t), and ImageSaveUtils is imported from a package named utils. Other screens are moving to a util package and to readable top-bar method names. This screen should follow along, so it keeps compiling and reads the same as its siblings.

In CropActivity, once it is clear the input isn't empty, the code configures the QMUITopBarLayout from ViewIds.top_bar. It calls u("图片裁剪") for the title and p() to get a left button that finishes the activity. It calls t("保存", R.id.top_bar_right_text) for a right text button whose click handler saves. The intent of each call only comes through from its arguments and listener, which is why they're hard to read. The compress, GIF and speed screens get the same renames: setTitle, addLeftBackImageButton, addRightTextButton. ImageSaveUtils is also moving from com.im.conver.utils to com.im.conver.util, so the import here has to follow or the class won't resolve.

I'm keeping this to a mechanical swap. The arguments, the right button's id and both listeners stay exactly as they are, and the empty-input path still just calls finish(). I still need to check that the real QMUI API has these three names with matching return types, so the setOnClickListener chains still type-check. A quick check should confirm the title text, that back finishes the activity, and that save still fires its handler.